In the Me tab, tapping the personal customisation entry does nothing when the user is already logged in. Only logged-out users get a reaction, the redirect to login. Logged-in users should be taken to the personal customisation screen so the feature can actually be reached.

The click listener on ly_dingzhi in MeFragment only handles `!isLogin()`. It reads the "appMode" preference to choose a login screen and starts it. There is no other branch, so for a logged-in user the tap is swallowed, and the existing comment says as much. The fix is an else branch that starts PersonalCustomizationActivity. The logged-out path stays exactly as it is.

I keep the logic inline in the same if/else shape rather than factoring out a shared login-guard helper. ly_mymessage probably follows a similar pattern, but that refactor is out of scope here. I also update the comment so it describes both outcomes. The new activity needs its import and probably a manifest entry, which still needs a look. In MeFragmentTest, the logged-in scenario should confirm that clicking ly_dingzhi starts ".activity.PersonalCustomizationActivity", alongside the existing ModifyUserInfoActivity check.